When a file download is cancelled, the cancel should stop only that one download. A different download still waiting in the queue behind it should go on to finish and be cached. The DownloadTest should check this instead of only checking that nothing completes.

The cancel test in DownloadTest selects a row and lets its download go from QUEUED to DOWNLOADING to CANCELLED. It then asserts that no AudioCache DOWNLOADED broadcast arrives at all. That shows the cancelled file is not saved and its notification is gone. It does not show that the cancel stays confined to that one download. If the cancel cleared the whole queue, or left the worker stuck, the test would still pass. The later part of the test only checks that the next download started after the cancel is whole.

I plan to start a second AudioCacheService DOWNLOAD for a separately served URI before settling, so it waits in the queue behind the cancelled one. The test then expects exactly one DOWNLOADED broadcast, and the cache item for that URI should report CacheStatus.DOWNLOADED. The existing checks still hold: the status sequence, no file for REMOTE, and no lingering notification. If the service code drops queued work on cancel, it needs fixing along with this. That needs a look.